The scene code reaches the current home and its device schema helpers through two holder classes, AppContextHolder and AppContextHolder2. The scene list fragment even imports both. Some screens, such as the house scene fragment, the home scene grid, the action and condition presenters and the scene device task adapter, use the second holder for the current home id, schema maps and dp-type checks. We want every scene screen to use the single AppContextHolder for these lookups, so there is one place that answers "which home is current" and how a device's schema is read.

In HouseSceneFragment, the current home id always comes from AppContextHolder2.getCurrentHomeId(). Every admin check, scene execution, manual edit and smart edit opens a HomeBean from that id. The add-scene button and the addScene path both bail out or do nothing useful when the id is 0. The file already imports AppContextHolder as well, so the fragment depends on two holders at once. Other scene classes do the same: ActionChoosePresenter, HomeSceneListView and SceneDeviceTaskAdapter read the home id from the second holder, and the action, condition and scene-edit presenters get getSchemaMap, isSecondToHour and isBoolDp from it too.

Having two holders is the problem. If they are ever initialised differently or drift apart, the scene UI could see a different current home than the rest of the app. It could also read schema metadata from a different source. I want AppContextHolder to be the only entry point. Redirecting every call site to it is simpler than making AppContextHolder2 forward to the first holder. Forwarding would keep the duplicate name around and invite new uses. This approach assumes AppContextHolder already has the static getCurrentHomeId, getSchemaMap, isSecondToHour and isBoolDp methods with the same signatures. I still need to check that, and check that their behaviour matches, especially what getCurrentHomeId returns before a home is chosen.

In this fragment the edit is mechanical. I drop the AppContextHolder2 import and point each getCurrentHomeId call at AppContextHolder. The 0l guards in the add-scene click and in addScene stay as they are. The onManualItemClick, onSettingClick and smart-item handlers still call getCurrentHomeId with no zero check, so their handling of a missing home now depends on AppContextHolder's value and what TuyaHomeSdk returns for it. The existing null checks on homeBean still govern what happens when no home bean is found. In SceneDeviceTaskAdapter I also swap the import, and the room lookups by group and by device then follow AppContextHolder's home id. The other classes change their calls the same way. I also need to search the rest of the project for remaining AppContextHolder2 references, since some files that change are outside this set. Deleting AppContextHolder2 can only happen once nothing references it. Until then it should probably stay, or at least compile.

The order of arguments and of checks matters here. Callers pass the device bean from TuyaHomeSdk.getDataInstance().getDeviceBean(...) straight into getSchemaMap, and that bean may be null. The unified getSchemaMap must tolerate this the way the old one did. Similarly, isSecondToHour and isBoolDp receive dp ids as strings, and entity sub-ids in SceneEditPresenter. Their semantics must not change, or the flags for second-to-hour conversion and booleans will flip in the edit screens.

A test should pin down a few things. With a current home set, the fragment's admin checks and scene execution use that home's HomeBean. With a home id of 0, the add-scene click and addScene stop before opening a home. For a known device, getSchemaMap, isSecondToHour and isBoolDp on AppContextHolder give the same results the scene presenters relied on before. A build-level check that no AppContextHolder2 references remain would also be worthwhile.